The comment in AppBarTintListener's lift-progress loop refers to fields by cryptic single-letter names ("t", "a0") that appear nowhere in the code beside it. Reword it in terms of the real fields, liftProgressListeners and liftOnScrollColor, so readers can follow the logic.

The loop walks the app bar's "liftProgressListeners" collection. It casts each entry to SearchBarLiftListener and takes its searchBar. It then reads "liftOnScrollColor" through Reflect and only acts when that color is non-null. The comment above it still says "every entry in t" and "whose a0 is null". Neither name matches anything nearby, so a reader has to guess that t means the listener collection and a0 means the lift-on-scroll color. The behavior itself is correct; only the wording misleads.

I'll reword the comment in terms of what the code reads by name. A non-SearchBarLiftListener listener makes the cast throw. A search bar without a lift-on-scroll color is skipped and keeps its fill. I'm keeping the comment rather than dropping it, because the cast assumption and the null skip are worth recording. The other files get the same cleanup in their comments. Nothing executable changes, so there is no behavior for a test to pin down.